The documents fragment no longer compiles against the current shared UI base layer. The base fragment, activity and view-model classes now expose their values through getter methods instead of overridable Kotlin properties. Other members are renamed too: the view-model factory, the activity's view model, the hint-handled flag, and the documents-loading parameter. The base documents view model also has a new name. The fragment needs to build again and behave as before: same header, layout and empty description, same initial-hint decision, same rendering of results and of the no-data state.

The fragment declares its header data as overridden properties: title, layoutId, docType, docSection and descriptionSpannable. It builds its view model through AppViewModel.factory. In onCreate it checks for a raw BaseActivity and reads getAppViewModel() from it. It calls isHintHandled() and getViewModel(), and passes isInitialHint into loadDocuments, whose result it observes directly. None of these fit the base API any more. The base contract now uses getTitle(), getLayoutId(), getDocType(), getDocSection() and getDescriptionSpannable(). The factory is AppViewModel.Factory, BaseActivity takes a type parameter and exposes viewModel, and the hint flag reads as hintHandled. The loading parameter is now forceCall, and it probably returns a nullable LiveData. The sibling fragments (profile, procedures, the ID-document edit screen) are moving to the same getters, so I follow the same shape.

I keep the empty SpannableString as a private field and return it from getDescriptionSpannable(), so the same instance is handed out each time, as the old property did. The base view model class is now app.ui.base.DocumentsViewModel, and this fragment has its own DocumentsViewModel in scope that createViewModel() returns. I therefore import the base one under the alias BaseDocumentsViewModel. That keeps the cast in onCreate readable and avoids fully qualifying either name. For the activity check I use BaseActivity<*>, because the fragment doesn't care which view-model type the activity carries.

The edge cases stay as the comment describes. If the host is not a BaseActivity, the container type is null, so only hintHandled decides the initial-hint value. If the container is FRAGMENT, it is true regardless. That value now goes into forceCall. Because loadDocuments can return null, I call observe through a safe call. A null result simply registers no observer and delivers no beans; it does not crash. Result handling is unchanged apart from using the viewModel property for showNoData. Beans arriving without a view are still dropped, and DefaultBean.NULL still shows the no-data state when a view exists.

Beyond compiling, a test should pin down three things. forceCall is true when hosted in a BaseActivity whose current container is FRAGMENT, and equals hintHandled for any other host. A null return from loadDocuments leaves onCreate completing normally. getDocSection() returns the documents header title, while getTitle() and getDocType() return null. Whether forceCall means exactly what isInitialHint meant inside the base view model still needs a look at its implementation.